State transitions across the BLE state classes use bare integers such as switchState(2) or switchState(1). A reader has to rely on nearby comments to know which state is meant, and a wrong number is easy to miss. The transitions should name their target states so the code reads clearly and is safer to change.

In the no-reply send state, three places call bleStateMachine.switchState(2). One is the failure path that reports "蓝牙状态异常". One is the receive path when isSending is false. One is the path where the retry count is exhausted. All of them mean "ready". The same magic numbers show up elsewhere: 0 for adapter off, 1 for disconnected, 3 through 7 for the send modes and version check. Only inline comments tie each number to its meaning.

I'll use the named constants on IBleState, such as BLE_STATE_TYPE_READY. This state extends BleAstractState, which implements IBleState, so the constants are usable unqualified here. The broadcast receiver sits outside that hierarchy, so it has to import IBleState and qualify the names. I could define local constants per class instead, but that would spread the mapping around again.

This is purely a renaming: the values and control flow stay identical. A test should confirm that after a timeout with no retries left, or after a late reply, getmCurrentState() reports the ready value, as it does today.